Loading a preferences file in PrefsAccessor never closes the file it opens, whether parsing succeeds or fails. Every load leaks a file handle, and repeated loads can exhaust descriptors or keep the file held. The file should always be released after loading.

Right now the method that loads a preference file (its error prefix reads "loadPrefFileNas") creates a FileInputStream inside the try block as a local, passes it to an XmlPullParser, walks the events into a PrefGroup, and returns. Nothing ever closes that stream. On the normal path it is just dropped. When an IOException comes up, the catch block logs and prints the stack trace, and the stream is dropped there too. Because the variable lives inside the try, a catch or finally block can't even reach it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block if it is non-null. Any IOException from close() I'll swallow, so it can't hide the parse error or change the return value. Try-with-resources would be tidier, but it depends on the project's language and API level, which I still need to check, so the explicit finally is the conservative choice. If the constructor itself throws, the stream stays null and close is skipped. The method still returns prefGroup on every path. A test should load a file successfully, and also trigger a parse failure, and check that the stream gets closed in both cases.